parseJsonToMap fails on any JSON array that is not made entirely of objects. An array of strings or numbers throws ClassCastException, and a null element throws NullPointerException. Ordinary JSON like tag lists can't be converted. Scalar and null array elements should come through unchanged, with object elements still turned into sorted maps.

Right now parseJsonToMap walks each entry and, for a JSONArray value, casts every element to JSONObject and recurses. The list is typed as a list of maps, so the code takes for granted that arrays only hold objects. A string or number element fails the cast. A null element passes the cast, then breaks the recursive call. The cause is that assumption, not the recursion itself.

I'll widen the list to hold Object. I'll check each element with instanceof JSONObject, recurse for objects and keep anything else as it is. I'm not dropping or stringifying scalars, because that would lose data. instanceof is false for null, so null elements are stored as null and need no special case. The iterator-based copy of this method in the other JsonUtils needs the same fix, plus the updated doc comment. Arrays nested directly inside arrays are stored as they are, not converted. Anyone reading the result as List<Map> probably needs a look. Tests should cover arrays of strings, of numbers, with a null element, and mixed object/scalar arrays, checking that object elements still come back as sorted TreeMaps.